The location-permission check in the registrations repository goes through a wrapper called `ColorResolver` for `checkSelfPermission`. That is a misleading name for a permission helper. Other repositories route string lookups through similar ad-hoc wrappers. We want these calls to use the standard AndroidX support library directly, so the code reads honestly and does not depend on odd in-house shims.

Right now `hasLocationPermissions` calls `ColorResolver.checkSelfPermission` three times against `context.applicationContext`. The calls cover fine location, coarse location and, on Q and later, background location. Before Q, background location counts as granted. The class name suggests colour handling, not permissions, and it is unclear what the wrapper adds, if anything. Neighbouring repositories have the same pattern: `RepositoryRecommendation` fetches strings through another `ColorResolver`, and the logging-dependency code uses `StringResources.getString`. I'm replacing all of them with `ContextCompat`, which offers both `checkSelfPermission` and `getString` with the same argument order. That makes each swap a one-line substitution plus an import change. I prefer this over renaming or fixing the wrappers, because fewer in-house shims means less to maintain.

The logic stays as it is: the SDK gate, the comparison against `PackageManager.PERMISSION_GRANTED`, and the use of the application context. Once no callers remain, I still need to check whether `compat.ColorResolver` and the other wrappers can be deleted or whether other files still import them. A test should confirm that `hasLocationPermissions` returns true only when fine, coarse and (on Q+) background are all granted. Combining them needs a look at the lines that follow. A test should also confirm that the value is true on pre-Q devices with only fine and coarse granted.